Several activities use short or misleading local names. HomeActivity uses `cng` for the student's profile image view and `i` for the menu id passed to `openView`. Readers have to guess what these hold. Rename them to descriptive names with no change in behaviour, so the menu dispatch and profile-image code read clearly.

In HomeActivity, onCreate looks up the CircularNetworkImageView with id `sudentimg` into a variable called `cng`. If it is non-null, it sets the image URL from `AppController.profile.imageUrl`. `openView(long i)` first checks `profile.active` and shows the inactive reason if the profile is inactive. Otherwise it switches on `(int) i` to open screens. Neither `cng` nor `i` tells a reader what they hold. I'll rename them to `studentImage` and `menuId`, which matches the doc comment that already talks about menu ids.

I'm leaving the layout id `sudentimg` alone despite the typo. Renaming it would mean editing the XML and every lookup, and this pass is only about names in the Java code. The same pass covers the other activities in the project, such as GridView locals and image fields that were named as URLs. So this is purely a rename. The null check, the inactive guard and the case mapping stay exactly as they are. The cast to int on the switch is also unchanged. The only checks needed are that the code compiles and that no other reference to the old names is left behind.